In Mb38Activity, the camera-folder getters (getCameraPath, getCameraDirectory, getDcimPath, getPhotoPath, getCameraFolder, getCameraRoot, getCameraSuffix) each store the result of cutting "1325126367/DCIM/Camera" at index 16 in a local variable named paths and then return it. The variable adds nothing and the name is misleading, since the value is one folder name, not a list of paths. The getters should return the value directly and stay behaviorally identical, still yielding "Camera". The same cleanup is wanted across the other text and activity classes that repeat this pattern.

Every one of these getters builds a local String called paths from "1325126367/DCIM/Camera".substring(16) and returns it on the next line. The comment on getCameraPath explains the offset: 16 skips the ten digits and "/DCIM/", which leaves "Camera". Because the only thing the local does is get returned, each method can be a single return statement. The plural name also hints at a collection that doesn't exist.

The code suggests a bigger refactor. Seven methods in this class evaluate the same literal and offset, so I could have them all delegate to one getter or share a constant. I'm not doing that here. The aim is an inline-only cleanup that matches the other classes getting the same treatment, and I want every method to stay independently readable with its literal and index visible. The comment on getCameraPath stays where it is, because the offset still depends on the prefix length. No method signatures change, and callers are unaffected.

There are no new edge cases. The literal is 22 characters long, so substring(16) cannot throw and returns the same "Camera" as before. Inlining does not change evaluation order or side effects, because there are none. Other classes have the same pattern under different local names, such as cameraDir, newStr, prefix and fixedValue, and they get the same inlining. A test only needs to pin that each of the seven getters still returns exactly "Camera".